When several players join, some spawn off-centre in their tubes or even half inside a wall, instead of standing in the middle. Only the first player seems to land cleanly. Every player should stand centred on their tube floor, with the tube walls around them.

FeatureGenerator places each player at spawnLoc plus r2·cos and r2·sin of their angle. Those offsets are fractional, so Structures.spawnTube builds the tube in whichever block the fractional point falls in. Afterwards we add .5 to x and z to centre the player. On a fraction like 0.7, the shift pushes the player into the next block, which is the tube wall or outside it. The comment about ordering was there because of this, but keeping the order fixed does not solve it. Player 0, whose offset is exactly r2 and 0, happens to work.

I will round both offsets to whole numbers. The tube point then probably sits on a block corner (assuming spawnLoc does too), and the +.5 lands in the same block. Rounding instead of flooring keeps the ring symmetric for negative cosines. The comment needs updating to match. A test with four players should check that each stands on iron with iron on all four sides and glass above.